When native ad loading is blocked, the ad gets stuck in the "loading" state permanently, so it is never loaded again even after the block lifts. A blocked load should leave the ad loadable again later, so ads can resume once blocking ends.

Right now the load path in BaseNativeAd sets state to IN_PROCESS_OF_LOADING and posts it to stateLiveData before it checks StringUtils.isAdLoadingBlocked. If loading is blocked, it returns early and leaves the state at IN_PROCESS_OF_LOADING. The existing comment says outright that NativeAdManager will then not reload this ad. So one blocked attempt disables the ad for good, even though nothing is actually in flight.

The smallest fix is to set state back to NOT_LOADED in the blocked branch and push that to stateLiveData, so observers see the reset. I'm keeping the early IN_PROCESS_OF_LOADING emission rather than moving the block check ahead of it. Observers may rely on seeing that transition, and the comment documents it as intended. I'll update the comment to describe the new outcome. There's a stray call to isAdLoadingBlocked and an unused sessionBasedActions just above. I'm leaving them alone, but they're worth a look. I should still confirm that NativeAdManager actually retries ads that are in NOT_LOADED. A test should block loading, trigger a load, and assert that observers receive IN_PROCESS_OF_LOADING followed by NOT_LOADED, and that a later load attempt is allowed.